In the upcoming-match binding, the flag that records whether the league title is null is named dataLeagueTitleNullValue3. The name says nothing about what it holds, and it is easy to confuse with dataLeagueTitleNullValue, the string shown as the title. The boolean should get a name that says it is the null-check result, so the binding logic is easier to read and maintain. Behaviour must not change.

Right now executeBindings declares a boolean dataLeagueTitleNullValue3 and sets it to whether dataLeagueTitle is null. It is used twice. First, inside the 0x5L dirty-flag block, it picks which extra dirty bit to OR in: 0x10L when the title is null, otherwise the else branch. Second, in a later 0x5L block, it chooses between "" and dataLeagueTitle when computing dataLeagueTitleNullValue. The trailing "3" carries no meaning. Sitting next to dataLeagueTitleNullValue, it reads like a third variant of the same string, when it is really the result of a null test. I'll rename it dataLeagueTitleJavaLangObjectNull. That follows the same pattern as the header flag in the completed-matches binding, which becomes dataHeaderJavaLangObjectNull.

This is a rename only. The null comparison, the 0x10L flag branch, the empty-string fallback and the 0x5L guards all stay exactly as they are. The name has to change in three places: the declaration, the assignment with its flag check, and the ternary. I'll make sure no use of the old name is left behind. A test should bind data whose league title is null and confirm an empty title. It should also bind a non-null title and confirm that title is shown, so the fallback is unchanged.